On German ID cards (V2), when no earlier step has set the zip code, the parser stores the raw zip code chunk exactly as read, without the format correction. Such fallback zip codes should come out in the same corrected format as other zip codes, so downstream consumers get consistent values.

In the address parsing path, administrativeDivisionCorrector.rawCorrectionWithZipCode may fill the zip code earlier. If idDocumentHelper.getZipCode() is still null afterwards, the code falls back to the zipCode chunk and, once detectZipCode accepts it, calls setZipCode with the raw chunk. The comment even says the raw chunk is used without format correction. So zip codes that reach the helper this way skip whatever normalization correctZipCodeFormat applies. That helper probably fixes OCR confusions such as letters read in place of digits, or stray characters, but I still need to check what it actually does.

The narrowest fix keeps detectZipCode as the gate on the raw chunk and passes the chunk through correctZipCodeFormat before storing it. I also update the comment to match. I am not moving the correction ahead of detection, because that would change which chunks are accepted. One thing to confirm is whether correctZipCodeFormat can return null or an empty string for an input that detectZipCode accepted. A test should feed a detectable but malformed zip chunk, with no earlier correction setting a zip code, and assert that the stored zip code is in corrected form. A second test should confirm that an already clean zip code comes through unchanged.